The carousel class PowerPoint keeps its "should it auto-advance" state in a private boolean named just `is`. The name tells a reader nothing; only the Chinese comment above it explains it. We want this flag to have a name that says what it means, with behaviour unchanged. This is part of a wider pass fixing misleading names in the project.

The flag is declared true, and it controls the carousel. The background thread's loop only obtains and sends a handler message while `PowerPoint.this.is` holds. The touch listener sets it false on ACTION_DOWN and ACTION_MOVE. It sets it back to true on ACTION_UP, and for ACTION_CANCEL, ACTION_OUTSIDE and the default case. So it really means "auto-play is active," and I'll rename it `isAutoPlay`. I'm renaming rather than adding getters or restructuring because the field is private. That means every reference should be within this class: the declaration, the thread check and the three touch branches. It's still worth a quick search for reflective or string-based uses, though that is unlikely.

Nothing about threading or visibility changes. The field keeps its type, its initial value and the same reads and writes, so any existing race between the touch handler and the worker thread is unchanged by this rename. This matches the companion renames elsewhere, such as `postUrl` becoming `linkUrl` at the PowerPoint call site and `videoUrl` becoming `audioUrl` in AudioPlayer. There is no behaviour to test beyond confirming that the project compiles. A manual check can confirm the carousel pauses while a finger is down and resumes after release.